Callers, tests especially, need to build the press-feedback and state-task suspend lambdas with no parent continuation, then hand them straight to launch or runBlocking. Right now the continuation parameter is non-nullable, so a null from Java is rejected. That makes these lambdas hard to exercise in isolation.

PressFeedbackAnimator has two constructors, one taking a SpringAnimator and one taking a GestureTarget. Both declare `ez1: Continuation` as non-nullable and pass it straight to `super(2, ez1)`. StateTaskRunner has the same shape. A Java caller like the new test, which does `new StateTaskRunner(o, p, null, (byte) 2)` and hands the result to `Coroutines.launch`, will most likely hit the non-null parameter check and throw before anything runs. A fresh lambda created as a template has no completion yet. The launcher probably supplies the real continuation later, when it creates the running instance.

The fix I prefer is to make the parameter `Continuation?` in every one of these constructors. A separate no-arg constructor or a dummy continuation is the alternative, but both add surface. I still need to check that SuspendLambdaBase itself accepts a nullable continuation, and that nothing in these classes dereferences it unguarded. The test should pin down two things. The state-task runner, constructed with null, should add an interaction when launched with mode 2. It should clear the interaction when launched with mode 0.